The network manager tests are order-dependent. The background flag in GlobalAppRuntimeInfo is static, so a test that leaves the app marked as in the background can change how later tests behave, and results vary with execution order. The suite should start every test from a known foreground state. It should also stop testing ConnectTask and CallbackThread directly through their own threads and executors, and keep its focus on what NetworkManager observably reports. The goal is a suite that passes reliably in any order.

The setup method already resets the singleton by clearing the private static `instance` field of NetworkManager through reflection, then fetches the Robolectric application and its ConnectivityManager. It does not touch GlobalAppRuntimeInfo. Because the background flag there is process-wide static state, a test that marks the app as backgrounded probably carries that state into whatever runs next. Tests like the one that expects "NETWORK_CONNECTED 21/21" could then pass or fail depending on order. The simplest fix is to call `GlobalAppRuntimeInfo.setBackground(false)` in setup, right after the singleton reset. That way each test begins from an explicit foreground state, and any test that wants background behaviour sets it itself.

I also want to drop the two tests that drive helper classes on their own threads. One submits a ConnectTask to a fresh single-thread executor and expects 1 back. The other starts a CallbackThread, waits up to ten seconds on the message queue, and asserts with assertNotSame that the listener ran on a different thread from the test. Both depend on real thread scheduling and on how these helpers are wired inside. The behaviour that matters is already covered through NetworkManager's own results, so I remove these tests rather than stabilise them.

With those tests gone, the imports for assertNotSame, ExecutorService and Executors become unused and should go. BlockingQueue, LinkedBlockingQueue and TimeUnit stay, probably because the shared message queue and other tests still use them. That needs a quick check so the class compiles cleanly.